In DrinkStaminaTask, the local variable for the inventory item that gets drunk is called `first`. That name only says where the item sat in the search and not what it is, so the consume step is harder to read. The task is to give it a name that says what the item is, with no change in behavior.

The execute path calls Inventory.getFirst with a predicate that matches item names starting with STRINGS[NUMBERS[3]]. It stores the result in `first`. If that item is non-null and consumeState reports elapsed since start, it interacts with STRINGS[NUMBERS[0]], marks the start, sleeps NUMBERS[2], and returns NUMBERS[3] != 0. The task is about stamina, so the matched item is almost certainly the potion. `first` just repeats the lookup method's name and says nothing about the item.

I'll rename it to `potion` in the declaration, the null check, and the interact call. That is all three uses. The variable is local, so nothing outside this method needs to change. I'm leaving the STRINGS/NUMBERS indexing and the odd isZero(... ? 1 : 0) form alone, because reshaping those could shift behavior and is outside a rename. A test only needs to confirm that the task still drinks a matching item, marks consumeState, and returns the same value as before.